A few small helpers in this utility file need cleanup. The Duration-based delay goes through a custom millisecond conversion when the coroutines library can take a Duration itself. Boxing primitive classes relies on java.lang wrapper references, which Kotlin discourages. Meeting-ended messages should produce the call-result type the rest of the app now expects (CallResult2). Reason-code behaviour must stay the same, including Unknown for codes outside 0 to 5.

Today `delay(duration: Duration)` turns the duration into milliseconds with `toDelayMillis()` and then calls the Long overload. kotlinx.coroutines already has `delay(Duration)`, so I call it fully qualified. That also avoids any clash with our own function of the same name and signature. I still need to check how `toDelayMillis()` rounds and treats negative or infinite values. If it differs from the library, very short or odd durations could wait a little differently, and a test should pin down zero, sub-millisecond and infinite inputs. If nothing else uses `toDelayMillis()`, it can probably go.

In `toBoxedJavaClass`, the `when` matches on the primitive class name and returns the wrapper class. Naming `java.lang.Long` and the other wrappers directly gives "platform class mapped to Kotlin" warnings in Kotlin. `Long::class.javaObjectType` and its siblings return the same wrapper `Class` objects with no Java references. I leave the `int` branch on `Integer::class.java`, and `void` and the fallback stay as they are. A test that every primitive `KClass` maps to the expected wrapper class confirms nothing changed.

`TechPersonalMeetingEndedMessage.toCallResult()` must now return `CallResult2`, because callers work with that type. The mapping stays the same: 0 is Declined, 1 CanceledByCaller, 2, 4 and 5 Success, 3 Missed, and anything else Unknown. Why the type is named with a "2" is unclear. I need to confirm that `CallResult2` has all five cases and that every caller of `toCallResult()` accepts the new return type. Tests should cover each reason code, plus one out-of-range value falling to Unknown.